The generated platform types have been reorganised from a single flat codegen package into per-domain contract subpackages. BnetGeneralUser now lives under user and BnetPushEventMessageType under notifications. This file still imports the old flat locations, so it no longer compiles. Point its imports at the new packages so the app builds again.

This file imports BnetGeneralUser and BnetPushEventMessageType from the flat platform.codegen package. After the reorganisation those classes sit under platform.codegen.contracts.user and platform.codegen.contracts.notifications, and the old paths no longer resolve. The fix is to update those two import lines to the new packages. The class names stay the same, so no code in the body needs to change. I'm not adding a shim class at the old location or using wildcard imports. The other callers are being moved to explicit imports as well, and a shim would leave two homes for the same type.

Not everything moved. BnetPlatformErrorCodes and BnetServiceJsonp are still imported from the flat package elsewhere, so I leave any such references alone. BnetGroup now lives under contracts.groups. The remaining codegen imports across the project probably need a sweep, which I can do with a search for the old package path. The real check is that the project compiles. Beyond that, push-notification handling that switches on BnetPushEventMessageType should behave exactly as before.